The new-address screen still uses the old loading dialog class and calls the IME auto-hide helper by an unclear, unreadable name. Other activities, such as the login, address list, edit-address and bank-code verification screens, now use the project's current loading dialog and the named keyboard-hiding wrapper. Bring this screen in line with them so it builds against the same utilities, behaves like its siblings, and is easier to maintain.

Right now NewAddressActivity declares its `dialogLoading` field as `LoadingDialog` and builds it in `onCreate` with the activity as context. It also calls `org.loader.autohideime.a_2.a(this)` to attach the keyboard-hiding behaviour. The sibling screens no longer use `LoadingDialog`. `UpAddressActiyity`, `AddressActivity`, `LoginActivity` and `VerifyBankCodeActivity` all construct `HkDialogLoading` with the same single-context constructor. UpAddressActiyity also already calls `HideIMEUtil.wrap(this)` for the same purpose. This activity is the odd one out, so I'm aligning it: swap the import, the field type and the constructor call to `HkDialogLoading`, and call `HideIMEUtil.wrap` in place of the unclear `a_2.a`. The call stays fully qualified, so no extra import is needed. I'm keeping the order where IME wrapping and dialog creation happen before `intent` and `shopid` are read.

I also add an import for `View.OnClickListener`. The class already implements `View.OnClickListener` by its qualified name, so this import is probably for anonymous click listeners elsewhere in the file, like UpAddressActiyity's style. I still need to check that nothing clashes with that short name. Every show/dismiss call on `dialogLoading` in this file has to exist on `HkDialogLoading`; I'll verify its method names match before building. A quick manual check should confirm two things: the spinner still appears and clears around the save request, and tapping outside an `EditText` still hides the keyboard.